The XPS page writer no longer fits the document-context and path-source APIs it uses. It still reads the path fill, bookmark names and the namespace pair through older accessors, so it probably no longer compiles. Standalone XPS pages must keep three things: the Path.Fill brush, correct internal-link targets, and the default and x namespace declarations on the root FixedPage.

Right now the writer emits Path.Fill only when source.getFill() is non-null, and passes that object to BrushWriter.writeBrush. Internal links are formatted as "../FixedDocument.fdoc#{0}" on a standalone page and "#{0}" otherwise, with the name taken from docContext.getBookmarkName. On a standalone page the root gets xmlns and xmlns:x from docContext.getNamespaces(). These accessors appear to have moved. The path's brush is exposed as getStyle, the bookmark lookup as bookmarkName, and the namespace URIs now live on the encoder strategy as getNamespaceUri and getResourceDictionaryKeyUri.

I could add a getNamespaces wrapper back onto the context, but reading the encoder strategy directly looks better. DocumentWriterBase picks the encoder from xpsMode and now sets standalonePage from the same flag. That keeps "is standalone" and "which namespaces" in step. The xmlns attributes are written only when isStandalonePage() is true, so the non-XPS encoder never has to supply them.

I still need to check that getStyle on the path source returns a GraphicsObject that BrushWriter accepts, and that a null style still skips Path.Fill. Tests should pin down four things:
- a standalone page root carries xmlns and xmlns:x from the encoder strategy;
- nested pages carry no such declarations;
- internal links use the two href forms above;
- a path with a style gets a Path.Fill child, and one without gets none.